CastSheetShowRunnable keeps its reference to the owning DetailPlayListener in a field named this$1. The name reads like synthetic compiler output and says nothing about what it holds. The field should get a clear, descriptive name so the cast-device sheet code is easier to read and maintain. Behaviour must stay exactly the same.

At present the runnable stores the DetailPlayListener it receives in its constructor in a final field called this$1. In run() it reaches through that field to the listener's activity and takes mCastDeviceView. It then hands that view, together with itself, to a new CastSheetBinder and shows it through BottomDialog.show. The name this$1 is unclear and looks like a generated inner-class reference, so anyone reading the code has to trace the constructor to learn what it points at. I'll rename the field to listener, which states its type and role. The field stays final and is still set from the constructor argument.

The class is not public and the field is package-visible, so other code in the package may still read this$1. CastSheetBinder is a likely candidate, since it receives the runnable. I need to check and update any such uses, because a missed one will fail to compile. No behaviour changes, so a compile and a quick check that the cast sheet still opens should be enough.